The GraphQL response adapters type their reader, writer and custom-scalar parameters with unclear short names (b6.f_2, b6.g_2, x5.o_2). That makes the signatures hard to read and out of line with the Apollo runtime API they actually use. The parameters should be typed as Apollo's JSON reader and writer and its custom scalar adapters type, in this event adapter and in the other adapters. Behaviour must not change.

EventAdapter7 implements b_2 for GetCommunityGroupRecommendationQuery.Event. Its `i` reads eventName and eventBody, and its `e` writes them in RESPONSE_NAMES order through writer.N0 and d_2.f. The parameter types are b6.f_2, b6.g_2 and x5.o_2, which tell a reader nothing. These appear to be Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll import those from com.apollographql.apollo3.api.json and com.apollographql.apollo3.api and use them in both overrides, dropping the b6 and o_2 imports. The field-reading loop and the write order stay untouched.

The risk is the overrides no longer matching b_2. The interface's own signatures and every caller have to resolve to the same Apollo types, or this won't compile. I still need to check how b_2 is declared and confirm that extension calls like N0 on the writer still resolve against JsonWriter.

The sibling adapters take the same swap, using fully qualified names in place. These include BadgeAdapter, SkuPriceAdapter, InputContentAdapter, UnionTypenameNodeAdapter and AttachmentAdapter2, plus others I haven't listed. Because the adapters are edited together, the build stays consistent.

For tests, a round trip through `e` then `i` should give back the same Event, with eventName and eventBody intact.